The date helpers live in a class with the unclear name DateUtils2, and the date-picker click listeners, select listeners and detail activities all import it. We want these callers to use a plainly named DateUtils class, so the date formatting and parsing code is easier to find and read.

In DayDetailDateClickListener, when dateSelector is blank, the click handler formats today with DateUtils2.formatDay. Otherwise it takes the selector's text. It then runs DateUtils2.parseDay on that string inside a try block before it seeds a Calendar for the wheel dialog. The behaviour is fine. The trouble is the name: "2" says nothing about the class, and the same name is used across the month, year and day listeners and activities. I'm renaming the helper to DateUtils and pointing every caller at it. I'm not adding a wrapper or a second class, since a second class would keep both names alive.

In this file that means changing the import and the two call sites. The blank-text fallback and the ParseException handling stay as they are. The other callers need the same edit, and they probably include MonthDetailDateClickListener, the select listeners, DayDetailActivity and YearDetailActivity. I still need a search to confirm that no reference to DateUtils2 remains. While I'm in YearDetailActivity I can also give its unclear helper names descriptive ones. A test should check that opening the picker with an empty selector still starts the dialog on today's date, and with text present starts it on the parsed day.